The language-tick check in MyDetailsTest finds the language ListView by assuming it is the widget of the first subview of the menu's top view. That couples the test to how the menu lays out its views, so any change to that nesting breaks the test even though the behaviour under test still works. The test should locate the list wherever it sits in the menu's view tree.

Right now changesDisplayNameAndLanguages gets the rows by taking PastTripsTest.menuTop().view().getSubViews().get(0), casting it to the kit's UIView and calling getWidget() as a ListView. That depends on two things: the list being the first subview, and that subview being a UIView that wraps exactly the ListView. If the menu gains a wrapper or the order changes, the cast or the index fails. I would rather start from the top view's Android widget and search the real view hierarchy.

I'll add a small static helper that returns the view itself if it is a ListView, and otherwise walks a ViewGroup's children depth-first, returning the first ListView it finds. A non-group leaf returns null. This drops the UIView import in favour of android.view.View and ViewGroup. If the menu ever holds more than one list, the helper takes the first in depth-first order, which might be the wrong one. I'll still need to check that the languages list is the only ListView under menuTop. The rest of the test stays as it is: it selects row 38, runs for 500 ms, goes back to row 0, and checks that the tick on the tapped language is still there.